The stored step count gets lost in two cases: after a pause with no sensor reading since the last start, and after a screen opens and closes on a fresh service without starting the timer. Both should keep the saved total rather than reset it.

In StepCounterService's start path, stepsToAdd is read from the shared preference, but newStepCounter is reset to 0. Until a sensor event recalculates it, the service holds 0 as its current count. Pause and DestroyingActivity probably persist newStepCounter, so a pause straight after a start writes 0 over a saved total such as 145. The path that sends the stored count back through the resultReceiver has the same gap: it reads CountSteps only into the bundle, so a new service that is created and destroyed without a start also leaves newStepCounter at 0.

The fix is to seed newStepCounter from the stored value in both places. In the start path it becomes stepsToAdd. In the result path I read the preference into newStepCounter first, then put that into the bundle. I prefer this to guarding each writer against a zero, because zero can be a real count. The test should continue from the restarted service at 145. It should pause, start, pause again and destroy with no sensor event in between. Then it builds a new service, runs a start command, calls DestroyingActivity, and asserts that CountSteps is still 145.